When order creation fails and the response carries an error code, the customer info screen gives the user no clear failure message and no obvious way to continue. There is already a failure layout for this case (image, error text, action text and one button), but the screen has nothing it can show it in. The user needs a bottom sheet that explains the failure and offers the right next step. For a seat error, that step is going back to pick another seat. For any other error, it is searching again. Without this, a failed booking leaves the user stuck.

Today this file has the Compose failure content, createOrderFailure, which takes an ErrorData and a FragmentActivity. It also has two private helpers. navigateToSeatLayout reopens seat selection for the bus held in BookingDataStore. navigateToSearch brings the search results screen back to the front. ErrorData carries an image, an error message, an action message, button text and an errorType. The button probably picks between the two helpers based on errorType. What is missing is a host that the customer info screen can show when order creation returns an errorCode.

I'll add a BottomSheetDialogFragment in this same file, so it can reach the private composable directly. In onCreateView it returns a ComposeView whose content is createOrderFailure. I could have built a plain BottomSheetDialog around a ComposeView at the call site. A fragment is better because it gets restored by the fragment manager. It is also why the error code goes in through the arguments Bundle under a single key, from a newInstance factory, rather than through a constructor or a field the caller sets. I mark the factory @JvmStatic so Java callers can use it cleanly. In onCreateDialog I cast the dialog to BottomSheetDialog and attach the project's BottomSheetShowListener with 0 as the second argument, matching how other sheets are probably shown. I still need to check what that argument controls.

The mapping from code to content is simple. "SEAT_ERROR" gets the seat-unavailable message, the "select seat accordingly" action text and a change-seat button. Every other code gets the generic oops message, the try-again text and a search-again button. In all cases the raw code goes into errorType, so the existing button logic decides where to navigate. No source maps codes to texts, so I'll note in the doc comment that these texts are a guess. A missing argument becomes an empty string, which falls into the search branch. I think that is the right default, because search is always a valid place to restart. errorInfo is a lateinit property assigned in onCreateView before setContent uses it, so nothing reads it early.

I'm also making navigateToSeatLayout and navigateToSearch public. The caller will probably want to navigate the same way without showing the sheet, for example when the activity state rules out a dialog. Beyond that, the customer info view has to create and show this sheet on the errorCode response. I also need to confirm that the string resources exist: seat_not_available_error, select_seat_accordingly, change_seat, search_again, oops_something_went_wrong and oops_something_went_wrong_try_again.

A test should check four things. First, newInstance stores the code under its key and the sheet reads it back after recreation. Second, "SEAT_ERROR" produces the change-seat texts and leads to seat layout. Third, any other code, including an empty or missing one, produces the search-again texts and leads to search results. Fourth, errorType in the built ErrorData matches the code that was passed in.